When a notification with a link is tapped, the page opens in a bare web view and its message never shows on screen, although it is set as the activity title. Users should see the message as a visible heading above the page.

Right now `Activity_Url` calls `setTitle` with the "message" extra, builds a `WebView` in code, makes it the whole content view and loads the "URL" extra. The title exists only as activity state. Probably the app theme has no action bar, so nothing draws it. I could switch this screen to a theme that has an action bar. But a `Toolbar` in a layout gives me a real heading I control. So I'll add a layout `activity_url` holding a `toolbar` above a `webview`. I'll inflate it, pass the toolbar to `setSupportActionBar`, and look up the web view by id. The `WebViewClient` that keeps links and redirects in this view stays as it is.

I keep `setTitle` before `setSupportActionBar`. Wrapping the toolbar probably picks up the current activity title, though I should confirm that. The test in `NotificationTest` reaches the web view as the first child of `android.R.id.content`, which stops working once the content is a layout. It should find the view by `R.id.webview` and assert the loaded URL. It should also assert that the toolbar's visible text is the message, not just `getTitle()`.